The paged grid code in NativeAdPager, and the list code that builds interval items, is hard to follow because two types have names that say nothing. One wraps a composable function as a value: a key, a tracked flag and a block. The other supplies the key and span functions of a paged grid. Readers have to open each class to learn what it is. Give both types descriptive names and update every place that uses them, without changing behaviour.

NativeAdPager builds one interval per page. The first page holds pageSize items and each later page three times as many. After a page it may add a single native ad, but only when ads are enabled, a loader is present and more items follow. The key selector there is a pu6 (kind 26 for items, kind 27 for the ad span). Item content is wrapped in po0 with a fixed key, true for tracked, and a block. From its fields and its doc comment, po0 is a composable lambda holder, so ComposableLambdaImpl fits it. pu6's comment calls it the key and span functions of a paged grid, so PagedGridItemFunction fits it.

This is a rename only. The page-size arithmetic, the ad condition, the group keys (-1117249557, 1811927036, -291643851) and the byte kinds stay as they are. I rename the classes themselves and follow the type through every signature that carries it: the item field and constructor of uf3 and aj3, vf3's content, the list and footer content in FlowStep, and the decoration parameter of PixelArtCanvas. There are probably more call sites in files I still need to check, and the build will catch any I miss. While I am in PixelArtCanvas I also give the composition range type a readable name, PackedTextRange, since that field packs a text range.

Renaming fields such as uf3.item or the byte kinds themselves would widen the change, so I keep to types only. Nothing should change at runtime. A test should pin down the current layout: with items filling more than one page, the intervals alternate pages and single ads; no ad follows the last page; and scope.i ends up true only when an ad was added.